The travel-tips list fragment is out of step with the rest of the tips screens, which now rely on shared binding, state-handling and navigation helpers. The fragment still calls list methods and navigation APIs the related views and detail screen no longer follow. Its behaviour is buried in inline lambdas that cannot be tested on their own. It also passes a possibly null URL straight into web-view navigation. The fragment should work with the current collaborators and keep its behaviour: list data, messages, loading-driven refresh, the important-notice scroll and detail navigation. A missing URL should open nothing.

Today the fragment wires everything inline. The list data observer calls `binding.tipsList.setData(it)`. The `uiState` observer builds a `Snackbar` on `binding.root`, stores it in `snackbar` and shows it. `viewModel.observeLoading` triggers `tipsViewModel.fetch()`. The important-notice scroll calls `binding.tipsList.moveToImportantNotice()` inside `viewLifecycleOwner.lifecycleScope`. Web views open through a top-level `openWebViewFragment(navController, caller, url)` that takes a nullable URL. Detail navigation goes through `WelroDexFragmentDirections.actionHomeToWelroDexDetail`. The neighbouring views are being reworked in the same effort: headers take an id and a title, carousels reuse their adapter, and the detail fragment now uses `sendEvent`. This fragment has to speak the same API.

I want each piece of behaviour to be a small named unit instead of a lambda. Data goes through `WelroDexDataBinder(this)`, UI state events through `EventObserver(WelroDexStateHandler(this))`, and the scroll through `MoveToImportantNoticeCoroutine(binding.tipsList)`. Because the binder and state handler take the fragment itself, they need to reach `binding`, `snackbar` and `tipsViewModel`. So I make those three `internal` rather than private. Passing each piece separately is the other option the code suggests. It would spread constructor arguments across several classes, while the state handler probably needs both `binding.root` and the `snackbar` field together. Internal keeps access inside the module. The Snackbar-replacement logic moves with the handler. I need to check it still creates, stores and shows the message as before and that I am not quietly changing how earlier Snackbars are handled.

The listener is now assigned as a property, `binding.tipsList.listener = this`. I need to confirm `WelroDexRecyclerView` exposes `listener` as a settable property. For loading, I observe `viewModel.isLoading` directly. `observeLoading` may have filtered values, for example only reacting to a finished load, and that still needs a look. A plain observe calls `fetch()` on every emission, which may mean extra fetches.

Web-view opening becomes `findNavController().openWebViewFragment(this, url ?: return)`. This is a real behaviour change: a null URL now returns early instead of reaching the web-view helper. That is what I want, since a web view with no address is useless. I should confirm that no caller relies on a null URL producing some fallback page. Detail navigation uses `HomeToWelroDexDetailAction(cityTipsModel)` from `home.listeners`. It must map to the same destination and carry `cityTipsModel` so the detail fragment's `navArgs.cityTipsModel` still resolves. It must also work with the `navExtras` shared-element transition, which the detail fragment now sets up with `TransitionInflater` and `postponeEnterTransition()`.

Lifecycle details stay as they are. Every observer still uses `viewLifecycleOwner`, so a recreated view does not stack observers. The scroll still runs in the view's scope, so destroying the view cancels it. The only difference there is the wrapper type doing the scroll. `binding` remains `autoCleared`, so the handlers must not keep the fragment's binding beyond the view's life. Widening its visibility does not change that.

Tests should pin these down. A null URL performs no navigation. A `uiState` event shows a Snackbar on the fragment's root and records it in `snackbar`. New `welroDexData` reaches the tips list. A loading emission calls `fetch()`. With `isTransitImportantNotice` set, the list scrolls to the notice, and it does not when the flag is absent or false. Tapping a city navigates to the detail destination with the given `cityTipsModel` and the shared-element extras.